A relation written as a curie is equal to the same relation written fully qualified, but the two can still end up with different hash codes. This happens when the curie's namespace is registered only after the relation was created and hashed, as when a Mason document is read and its namespaces are set after its controls. Then a hash set holding the curie relation cannot find the qualified one. Equal relations must hash the same, whenever the namespace becomes known.

The existing test shows that a curie relation, once its namespace is in the map, compares equal to the qualified relation made with `Relation.create(KnimeRelations.KNIME_SERVER_NAMESPACE, "a:b")`, even though their toString output differs. Equality resolves the prefix against the namespace map when it is compared. The hash code probably does not follow the same rules. It may be based on the raw curie text, or worked out early while the prefix is still unknown. Either way, a relation placed in a `HashSet` before its namespace is registered lands in a bucket the qualified form never reaches. The contract that equal objects have equal hash codes breaks.

I want a test that pins down this order of events. It creates the curie against an empty map and puts it into a set. Only then does it add the server namespace under its prefix. After that it checks three things: the two relations are equal, their hash codes match, and the set contains the qualified relation. Any fix to `Relation.hashCode` probably has to hash a value that stays stable no matter when the namespace arrives. Storing a value resolved at creation time would not work, because the set has already used the old hash.